When several copies of the 4x1 calendar weather widget are on the home screen, values set for one widget leak into the next one updated in the same pass. Anything not rewritten shows the previous widget's location or clock data. Each widget should show only its own content.

Right now updateWidgets in WidgetWeather4x1Cal builds one RemoteViews, view, and fills in the shared parts. It then loops over appWidgetIds and writes the per-widget parts onto that same object before calling updateAppWidget. RemoteViews collects actions, so whatever one id set and the next id does not set again reaches the next widget. The existing comment near updateAppWidget even says so. The fix is for each id to start from a fresh copy of the shared state. I keep a reference to the shared views and clone it at the top of each iteration. Cloning is better than rebuilding the RemoteViews per id because the widget-wide styling is set only once. It is also better than resetting every field by hand, which breaks whenever someone adds a view.

The clone happens before the getAppWidgetInfo null check. A skipped id therefore costs one copy, and the skip leaves later ids as they are. I reword the comment before updateAppWidget to match the new behaviour. The other widget providers get the same treatment and similar comment rewording. A test should place two widgets with different location settings and check that a field set for only the first does not appear on the second.